The API version prefix "/api/v1" is hardcoded as a string literal in every REST controller's request mapping, including the feedback controller. Changing or bumping the base path means editing each controller by hand and risks missing one. The prefix should be defined once and shared by all controllers.

Right now FeedbackController declares its class-level mapping as the literal "/api/v1/feedback". RoleController, HomeController, UserController, ExamController, HomeworkController, SemesterController and the rest each repeat the same "/api/v1" prefix in their own literal. Nothing ties these together, so one controller can drift from the others unnoticed. I want a single compile-time constant, BASE_API_URL, in a Constants class under the _CONFIG package. Each mapping then becomes that constant plus the resource segment, or the constant alone for HomeController. It has to be a static final String, because annotation values must be compile-time constants; a value read from configuration at runtime would not work inside @RequestMapping.

For FeedbackController, the change is an import of Constants and a mapping of BASE_API_URL + "/feedback". The constant must be exactly "/api/v1", with no trailing slash, so the resolved paths stay byte-for-byte the same. The same edit applies across all the controllers. A test should hit a feedback endpoint and the ping endpoint under /api/v1 to confirm the routes did not move.